The smooth scroller used by the other-profile tab grid is named RequestLimitConfig, which says nothing about what it does and suggests a request-limit setting. Anyone reading the tab fragment's scroll code is misled. The class should carry a name that describes its job: smooth-scrolling the profile grid.

When the layout manager is a GridLayoutManager, OtherProfileTabFragment builds a RecyclerView.SmoothScroller from RequestLimitConfig(context), sets its targetPosition and hands it to startSmoothScroll. The class is a LinearSmoothScroller subclass. Its doc comment says it scrolls the profile grid in 100 ms for any distance and ends with the target at the top (-1, SNAP_TO_START). Nothing about it involves request limits, so the name is simply wrong and misleads readers.

I'll rename the class to ProfileGridSmoothScroller and move it. The constructor and behaviour stay the same. In this fragment only the import and the construction call change. The variable type stays RecyclerView.SmoothScroller, so nothing else here is affected. Any other callers of the old name probably exist elsewhere and still need a search, since the rename breaks them at compile time. There is no behaviour change for a test to pin down. A build plus a quick check that tab-triggered scrolling still lands the target at the top is enough.